On the physical exam report detail screen, a fragment restored by the system after the activity is recreated (for example after process death or a configuration change) can stay in the report container. It then overlaps or duplicates the freshly built result and suggestion views. Reloading the report should leave only the current fragments showing.

Before it builds new fragments, the method in PhysicalExamReportDetailActivity removes the old resultFragment and suggestionFragment, but only through the activity's own fields, and only if they are non-null and added. When the activity is recreated, the framework's FragmentManager restores whatever was in R.id.fl_physical_exam_view. The fields, though, are null or point at new instances. That restored fragment is never removed, so it lingers under the new ones. I'll ask the FragmentManager for whatever currently sits in that container with findFragmentById and remove it in the same transaction, unless it is one of the two fragments the fields already cover. That check keeps me from removing the same fragment twice.

This needs an import of android.app.Fragment to match the existing android.app.FragmentTransaction. findFragmentById returns only one fragment, so if several were restored into the container, some might still remain. That is probably worth a look. A test should recreate the activity while a report is loaded, reload it, and check that only the new fragments are attached to the container.